When a troop training finishes, the server's end reply (73) comes back, but the finished training never leaves the local training queue. The barracks slot keeps showing it as in progress instead of offering training again. The time screen keeps listing it. The queue-full check keeps counting it, so once the queue has been filled no further training can be started. The end request also stays in the send queue and repeats. A finished training should leave the training queue and stop being re-sent, as finished upgrades and marches already do.

The session-wide ConnectionListener already handles two kinds of end replies. On 61442 with arg1 72 it calls ended(), which removes the upgrade order from the queue manager and removes the 72 request from the "syncnetdata" NetworkQueueTask. It handles march ends (74, and 42/43) in a similar way. A training end, 73, is asked for in the same way and repeated until answered, but nothing here acts on it. So the entry stays in the training queue, which the barracks slots, the time screen and the queue-full check all read, and the request keeps being re-sent.

I'll add a matching branch for 61442 with arg1 73, arg2 0 and a non-null obj, taking the id from the ProfileSummary header. For it I'll add a trained(id) helper. The queue manager exposes cancelTrainingEntries taking an IdList, and the network task exposes removeByIds(73, ids), so I'll wrap the single id in an IdList and use both. That seems better than adding single-id variants elsewhere for one caller. The message is not consumed, because the barracks reloads on it. This is the same reason the 72 branch gives. The class comment should also mention that a training leaves its queue.

The guard on arg2 == 0 matters: a failed reply should not drop the entry, and the request should keep repeating until it succeeds. The test should show that the fix frees the queue. It trains footmen, then archers to fill the queue. It speeds each up until it ends and checks that its slot's button reads "train" again, then checks that trainingCount() is 0. Finally it trains cavalry to show that the queue-full check no longer blocks a new training.